The agent protocol view model decides whether an account is signed in on this device by checking only that it appears in the account list. That check should match the app's standard notion of a logged-in account, so that agent flows treat accounts the same way the rest of the mail code does.

Right now `checkAccount(accountId)` returns true whenever `AccountManager.shared().accountList.getAccountById(accountId)` is non-null. The doc comment says this means the account is signed in on this device. Being in the list is probably weaker than being logged in, though. An account can likely sit in the list in a state the rest of the app would not treat as logged in. The protocol layer already has `MailUtil.isLoginAccount`, and I would rather delegate to it than rebuild its rules here with extra conditions on the account object. That keeps a single source of truth.

The fix is to import `MailUtil` and have `checkAccount` return its result. I still need to check how `isLoginAccount` handles invalid or negative ids and accounts still being added. I also need to check whether any remaining `AccountManager` uses in this file keep that import in use.

Tests should cover three cases. An account that is in the list but not logged in now fails `checkAccount`. A normally logged-in account still passes. An unknown id returns false.